The static sprite pool that supplies the marks left where the shotgun hits is named as if it held "crack" sprites. It actually holds the bullet-hole graphic built from mW3TextureRegion, and the shot handler and the bubble cleanup both refer to it. The misleading name makes the code harder to follow and invites mistakes when someone adds more pools. The pool's name should say what it contains. Game behaviour must not change.

When the scene loads, the activity rebuilds a set of static SpritePool fields. One of them, CRACK_POOL, is built from mW3TextureRegion. In the shotgun path, after sShotgunSound plays, this pool's obtainNinjaSprite(pX - 28, pY - 28) produces the mark, which goes into BubblesBuffer. Later, in the update loop, each sprite in BubblesToRemove is taken out of Bubbles and recycled back into the same pool. Those marks are the holes a shot leaves, so "crack" misdescribes what the pool holds. Renaming the field to HOLE_POOL fixes the naming problem at its source. A comment would leave the confusing name in place, and the name is the problem.

The field is private static, so every reference should sit in this class. I count four: the declaration, the assignment in the scene setup next to SHELL_POOL, W1_POOL and BOMB_POOL, the obtain call in the shot handler, and the recycle call in the cleanup loop. All four have to change together or the class won't compile. The compiler will catch any reference I miss, so that is the real check. I'm leaving the texture region, the offsets, the buffers and the synchronized blocks untouched, so behaviour stays the same. There is no logic to test beyond a clean build and a quick check that holes still appear on a shot and are recycled.